The online-list page still gets the empty modifier through `Modifier.Companion.$$INSTANCE`. Other Compose screens now just use `Modifier.Companion`. The page should do the same, so that its modifier chains build like those screens and stay consistent as the Compose layer gets updated. The background image and padded list should look and behave exactly as they do now.

In RoomOnlineListPageKt there are two places that start a modifier chain from `Modifier.Companion.$$INSTANCE`. The first is the full-screen background icon, built with `R.drawable.bg_room_online_list` through `OooOO0_2.OooO0o0`. The second is the `LazyColumn` path in the non-empty branch, where that same fill call is wrapped in `OooO_2.OooO0oO(..., 16.0f, 0.0f, 2)`. Sibling screens such as BraneMexListScreenKt, CreateDynamicScreenKt and ChatItemKt are moving to plain `Modifier.Companion` for the same starting value. So this file is probably one of the last to still depend on the `$$INSTANCE` field, and it should follow the same convention.

The fix is only to swap the receiver expression at those two sites. The layout calls, the 16.0f padding arguments and the `LazyColumn` flags stay the same. Unlike the other screens, this file already calls `OooOO0_2` and `OooO_2` by their fully qualified names, so no import changes are needed here. I still need to check the rest of the file for any remaining `$$INSTANCE` uses. A test should confirm that both the empty and non-empty branches still compose, with the background filling the screen and the list padded horizontally as before.